Several screens now need to keep small pieces of state between launches, and the shared preferences helper cannot hold them. The notification badge needs a stored count that the daily push list writes and the article page reads back. There are also flags for whether the badge was shown or hidden, and a flag for a one-time TV animation. Flash news and its article/ad list need to survive restarts. A sub menu that has sub menus of its own must be able to list just its children from the stored sub menus. All of this should go through the same helper the rest of the app already uses.

The helper is a static wrapper around one SharedPreferences instance. As its doc notes, init must be called first or every accessor throws a NullPointerException. Today it stores menus, sub menus, sub sites and article containers as Gson JSON, but it has no plain numeric accessors. It cannot store flash news. It cannot give back only the sub menus under one parent. The new features need all three, and without them each caller would reach into SharedPreferences with its own key strings and defaults.

I'll put the key names on the helper as public constants so writers and readers share one spelling. The daily push list writes the notification count and the article page displays it. Rather than keep two keys in sync, the "result" key is simply the same string as the count key, so both sides always see one value. The int and float accessors default to 0, so a count that was never written reads as zero rather than failing. Flash news follows the existing Gson pattern: it is stored as a JSON array and read back through FlashNews[].class with Arrays.asList. That list is fixed-size, so a caller that wants to add to it has to copy it first. The flash news article list goes through the existing article container methods instead of a second serializer, so it is stored in the same format as other article lists.

For nested menus, MainMenu can now be built from a SubMenu, and that screen then needs the children whose parent name matches. I'll build this filter on the existing getSubMenus(key) rather than storing children under their own keys, since the full list is already saved. The overload keeps the "nothing stored" case distinct: it returns null when nothing is stored, and an empty list when something is stored but no entry names that parent. The match uses equalsIgnoreCase called on the given parent name. An entry with no parent name therefore just fails to match, but a null parent name passed in would throw, so callers must pass a real name.

Tests should pin down a few things. Flash news must round-trip, and an unset key must read as null. Writing the count key must make the value visible through the result key. An unset int or float must read as 0. The parent filter must be case-insensitive, must return null when nothing is stored, and must return an empty list when there are no matches. Callers of the badge, the flash news section and the nested menu screen still need a look to confirm they use these keys.